In the finalize-order test, one long line inside `backend.locked` does three things: it copies the company's cart, empties it, and returns the copy. This is hard to read and to review. The wanted outcome is readable statements with the test's behaviour unchanged, so the "emptied on another device" scenario stays easy to follow.

Right now the test holds the backend lock and, in one statement on one line, deep-copies `company().list("cart")` into `all`. It then removes element 0 in a loop until the list's size is zero and returns the copy as `taken`. After that it clicks the place-order button, waits for the "Your cart is empty" toast, and under the lock adds `taken` back with `addAll`. The logic is right. The only problem is that the whole lambda body sits on one line, so the copy-then-clear order and the return value are easy to miss.

I am only going to break that lambda into a block, with one statement per line. I will not restructure it, for example by calling a clear method or pulling out a helper, because the aim is a pure formatting change that cannot alter how the backend's cart is mutated. The copy still has to be taken before the list is cleared, so `taken` keeps every row for the later restore. The existing assertions stay as they are and already cover the behaviour. Nothing else needs to change.